The navigation route lambdas, including the one that opens the 识别中 screen, are typed against short, unclear package names (j1, l6, u4, x6, y6) rather than the Compose runtime, Kotlin and Navigation libraries they actually use. Each one also reads a static value it never uses. They should refer to the real library types so they build against those libraries, stay readable, and keep behaving exactly as they do now.

Right now AppNavigationKt$AppNavigation$4$16 captures its controller as a `p0` and takes a `Composer` from `j1`. It extends `Lambda` and implements `Function3` from the `y6` and `x6` packages, and returns `Unit` from `l6`. Its body also assigns `e0_2.a_5` to a local that is never read. What the code does is fine: it null-checks the entry, reads two strings from `getArguments()`, falls back to "" when the bundle or key is missing, and calls the screen. Only the type references are the problem. I'll point them at `androidx.compose.runtime.Composer`, `androidx.navigation.NavBackStackEntry` and `NavHostController`, `kotlin.Unit`, `kotlin.jvm.functions.Function3`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`.

I'll drop the unused `e0_2` read rather than find a real equivalent. Nothing consumes it, so keeping it would only tie the file to that unclear type. The field and constructor change from `p0` to `NavHostController`, so whatever builds this lambda in AppNavigation, and the nested callbacks that take the controller, probably need the same change. The sibling route lambdas ($1, $10 through $13) get the same treatment. A test should check that this route still gets both strings when they are passed, gets "" when the bundle or a key is missing, and that `invoke` still returns `Unit.INSTANCE`.